The poster in MovieDetails asks Glide for the image's own size by passing a bare Integer.MIN_VALUE to override, and HomeActivity does the same for its backgrounds. Readers can't tell what that number means. The call should say plainly that the original size is wanted, with no change in behaviour.

In MovieDetails the poster request loads moviePoster with a placeholder and full disk caching into posterView. It calls override(Integer.MIN_VALUE, Integer.MIN_VALUE), which tells Glide to keep the image's own dimensions. The intent is right, but nothing in the call says so, and the sentinel could be mistaken for a bug. Glide exposes Target.SIZE_ORIGINAL for exactly this purpose, and I believe it has the same value. So I'll import com.bumptech.glide.request.target.Target and pass that constant. Leaving the raw value with a comment is the weaker option, because a comment can drift while the library constant can't.

The same idiom sits in HomeActivity's background loading, where originalSize is set to Integer.MIN_VALUE. That one should switch to Target.SIZE_ORIGINAL too, and its explanatory comment can go. Behaviour shouldn't change. A test only needs to confirm the poster still loads at full size with the placeholder and caching intact. I'd also check that Target doesn't clash with another import in the file.